The app's main sources still use Java 8 lambdas, for example the navigation drawer's item click handler, so they depend on Java 8 language support. The app code should avoid them and still behave the same: tapping a drawer entry opens its screen.

In the activity's setup, drawerList gets an OnItemClickListener written as a lambda that calls selectItem(SCREENS[position]). This is one of several lambdas in the app code. Others include the draw listener and list click handler in DrawList, the upgrade dialog button in AppUtils, and the Comparator chain in StatsDatabase. They all probably need to go together so the project builds without Java 8 language features, and the Comparator helper methods probably also depend on a newer platform. Doing it in only one file would leave the build still relying on those features.

I'll swap the lambda for an anonymous AdapterView.OnItemClickListener whose onItemClick makes the same selectItem(SCREENS[position]) call. That needs an import of android.widget.AdapterView. I'm not adding any new helper, because a plain anonymous class is the smallest change and keeps the behaviour identical. The test code can keep its lambdas. A test should click an entry in left_drawer and check that the matching screen opens, which pins down the position-to-SCREENS mapping.